Several fragments register their broadcast receivers through the androidx compat helper instead of calling the platform method on the activity directly. The platform call should be used, and the receivers must stay not exported so they keep getting only this app's own broadcasts.

Today MonthlyFragment registers mLoginRequestBroadcastReceiver (for "show_login") and broadCastReceiverForDreamCH through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. FreeVideoFragment does the same for its receiver. The compat wrapper exists to cover platform versions where the flag is missing. If the supported minimum version already has it, the wrapper is only indirection. I still need to check the minSdk, because on older releases the three-argument overload or the flag would not behave the same.

I'll call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the same filters, so the receivers stay not exported. The onResume/onPause pairing doesn't change, and every unregister must still follow a register. Each file needs the Context import and probably loses the unused ContextCompat import. A test should confirm the login broadcast still reaches the fragment and that pausing still unregisters without throwing.